The reflection-based copying in TUtils fails on non-public fields with no setter, and on nested classes whose first declared constructor takes no arguments. Values should copy into private fields, and such nested classes should be instantiated, rather than these calls failing with exceptions.

Right now, when setting a value, the code builds a "set" method name from the field and tries to invoke it. On NoSuchMethodException it falls back to field.set(table, value). That fallback fails with IllegalAccessException for private fields, and the outer catch swallows it. The field-copy path further down fetches tField through getDeclaredField and calls tField.set without making it accessible, so private targets fail the same way. I'll call setAccessible(true) right before those direct sets. I prefer that to requiring setters or public fields, because getDeclaredField already reaches private members. The else branch, which handles mismatched types, still needs a look to see whether it also writes to tField.

For class names containing "$", the code always calls cons[0].newInstance(obj). That works for an inner class whose constructor takes the enclosing instance. It breaks for a static nested class whose constructor has no parameters. I'll check getParameterTypes().length and call newInstance() with no arguments when it is zero. Constructors with other parameter lists, and the reliance on cons[0], stay as they are. Tests should cover copying into a private field with no setter, and instantiating a static nested class with a no-arg constructor.